When the YiShouBao bill screen is left while the bill list or payment total request is still running, a request that later fails can crash the app. The error callback should tolerate the screen being gone, so that closing the page mid-request never causes a crash.

The presenter fires two network requests, one for the bill list using YiShouBaoBillListBean and one for the payment total using PaymentBillTotal. Each goes through a JsonCallback, and each onError calls mView.showError(e) directly. The callbacks run asynchronously, so the view can be detached before they return. RxPresenter probably clears mView on detach, and that would make this a NullPointerException. I'll check that before relying on it.

The smallest fix is a null check on mView inside each onError, skipping showError when the view is gone. Cancelling the requests on detach would be cleaner, but it depends on how these calls are tagged and tracked, which is a larger change. The success callbacks probably need the same guard, and I still need to look at them. A test should detach the view, fire onError on each callback, and confirm that nothing throws and that showError is not called.